The wallet's pass-not-found screen does not compile or behave correctly against the current navigation and error-state modules. Its home route, its dial and e-mail events, and its config key still point at old locations. The screen should use the shared wallet routes and the shared error-screen events. Search Again and Go Home must pop the screen first and then open the lookup or wallet home.

Today NotFoundViewModel imports WalletHomeRoute from a destination package, takes DialPhone and SendEmail from the notfound package, and imports FunPixUrl from config. It passes WalletLookupRoute and WalletHomeRoute to navigateToAction as bare references. The dial and e-mail events now live in errorstate, next to ErrorState and ErrorAction, so the wallet error screen and this screen emit the same types. The routes come from app.navigation, where the lookup route is reached through WalletLookupRoute.INSTANCE and the home route is WalletRoute.INSTANCE. I am keeping the FunPixUrl name by aliasing yq.ConfigKey. That way the body that reads settings through AccountCoroutineScope.getUrl(key) does not need edits, and ErrorStateViewModel gets the same import.

The order of navigateBack before navigateToAction stays as it is, so the not-found screen stays out of the back stack. A Robolectric test should build the view model on a Navigator and contact settings made from a remote config map. It should check that SearchAgain emits Back followed by NavigateWithAction(WalletLookupRoute.INSTANCE). It should also check that CallSupport emits DialPhone with the configured customer_service_phone value. GoHome's path to WalletRoute probably deserves the same check.